The same helper classes (StringUtils, ThreadUtils, BackgroundTask, Logger and others) are imported from different packages across the codebase. Every file should refer to one canonical location for each, so the project builds consistently and the helpers are not split across duplicate or dead paths.

This file imports StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, Logger from diagnostics and BackgroundTask from tasks. Other files reach the same names through yet other packages: Logger from log, za and app.log, BackgroundTask from hb and task, and AppContext from core and context. Because of this scatter the code probably either fails to resolve or depends on duplicate copies. I'm settling on one home for each: text.StringUtils, app.sticker.ThreadUtils, logging.Logger and app.task.BackgroundTask. AppContext stays in db, KeyValueStore in storage and UiTask in tasks. I fix the imports file by file and leave call sites alone, because the simple names do not change. Call sites that use a fully qualified name are the exception, as in FamilyUtils, which also now needs to import StringUtils, since it sits in app.sticker and the class is no longer a package neighbour there.

In this file only imports change and no behaviour should change. I still need to check that the classes in the canonical packages have the signatures the callers use, such as postInBackground and the run method of BackgroundTask. I also need to find the remaining files that still use the old paths. The best test is a clean compile of the whole module, followed by a grep showing that none of the old package names are still imported.